The Bluetooth service and its helpers are cluttered with code that does nothing. There is a length variable that is set but never read, String.format wrapped around values that are already strings, and redundant casts and "* 1" factors. Compiler and lint warnings pile up, and readers stop to wonder whether the leftovers matter. I want this noise cleaned out with behaviour left exactly as it is.

In the service handler, nLen is declared at the top of handleMessage and assigned from msg.arg1 in the read branch. It is never read afterwards, because the branch tests msg.arg1 directly. Both the declaration and the assignment can go. In the receipt builder, String.format("%s", getChangeFare(...)) only returns the string it is given, so I pass the getChangeFare result straight to stringToByte. Nothing changes for the EUC-KR encoding or the null and length check. The same kind of noise sits in neighbouring files and I'm clearing it in one pass. That covers a format call with no arguments around a literal command, a double cast whose removal keeps the same multiply-by-0.6 truncation, "* 1" factors, int casts on expressions that are already int, and a constant-holding local in the BCC setup.

The main risk is a subtle numeric change. When nAmt * 0.6 is written without the explicit cast, Java still promotes nAmt to double, so 1001 still gives 600. The BCD and checksum expressions are already int, so dropping the casts leaves them unchanged. Tests should pin the subsidy split, the BCC byte at offset 4 + value, the 24-bit length decode, the Hangul index and the receipt fare bytes.